In the transaction status checker, the field holding the notification id and PendingIntent request code is named as if it were a foreground-service state constant. That misleads readers about what it does. It should be named for its real role, with no change to how notifications behave.

Today `FOREGROUND_STATE` is a non-static, non-final int set to 200. The class comment says it serves as both the PendingIntent request code and the notification id, so each lookup failure replaces the same notification. Nothing here involves a foreground service. The upper-case name also implies a constant, though the field is mutable. I am renaming it to `notificationId` at its declaration and at both uses: the `getPendingIntent` call and `notificationManager.notify`. The messaging service has the same field, where it is a static counter that is post-incremented, and I am renaming it the same way so both services read alike.

I could make the field `static final` here, since it is never incremented in this class. I am leaving its modifiers alone because the goal is only a clearer name. I should still search the project for other references to the old name, since some probably exist. A test should confirm that repeated failures post under id 200 with request code 200 and replace one notification instead of stacking new ones.